When posting an order for QQ飞车 (game 136), the "拥有赛车" field asks users to enter the names of the cars they own. It only opens a numeric keyboard and accepts digits, so nobody can type a name like "雷诺A车". The field should accept ordinary text so users can list their cars and submit the order.

In BsRestDatas, the per-game switch builds the extra release-form rows. For case 136, the "拥有赛车" row is an ITEM_TYPE_EDI_AND_TITLE entry. Its hint, "请输入您拥有的赛车车名", asks for car names, but it sets InputType.TYPE_CLASS_NUMBER. That looks copied from the neighbouring level rows such as "铭文等级" and "冒险等级", where a number makes sense. The edit box probably gets that input type from the entity, so the digit-only keyboard and filter block any Chinese or Latin car name. The fix is to set InputType.TYPE_CLASS_TEXT on this one row. The numeric rows for the other games should stay as they are, and the clipboard prefill through clipboardKeyValues also stays the same.

I'm not adding a new item type or changing how the adapter handles input types. This is a single wrong value, so the narrowest fix is enough. I still want to check how the adapter applies the input type to edit_end.

For the test, I'll add a Robolectric case that seeds a QQ飞车 game entry and switches to it through the game picker. It then finds the "拥有赛车" row's edit_end, types "雷诺A车", and asserts that the text is kept whole. With the numeric type, that text would be filtered out.